PlayerViewModel goes through a project helper, ViewHelpers.getViewModelScope, with a cast to ViewModel, just to get its own view model scope when it sends state and UI events. This adds a needless dependency on a utility class. The view model should get the standard AndroidX lifecycle scope directly, so the code is simpler and the helper can eventually go away.

Right now emitState and emitEffect both call ChannelUtils.send with the right channel (stateEvents or uiEvents) and with a scope from ViewHelpers.getViewModelScope((ViewModel) this). The cast does nothing, since PlayerViewModel already extends ViewModel. The helper probably just forwards to the AndroidX extension. Even so, it is an extra layer, and it is the only reason this file imports app.util.ViewHelpers.

I will call androidx.lifecycle.ViewModelKt.getViewModelScope(this) in both places. That is the Java-facing form of the viewModelScope Kotlin extension. I will drop the cast and the ViewHelpers import. Using the fully qualified name means no new import is needed, and the call cannot be confused with another getViewModelScope. Behaviour should not change, as long as the helper really returned the same scope. That needs a quick check, along with whether other classes still use ViewHelpers. A test should confirm that emitState and emitEffect still deliver on their channels, and that nothing is sent once the view model is cleared.